The helper that turns a raw market string into a market id is called `MarketUtils`, which says little about what it covers. Tapping a transaction row in `HKUSTransactionActivity` still resolves its market through that name. It should go through the market-type helper used elsewhere in the data manager package, so the tap keeps opening the same fund or stock as before.

In `HKUSTransactionActivity`, `openStockDetail` builds the arguments for `RequestManager2.openFundOrStock`. It takes the market id from `MarketUtils.getMarketId` applied to the row's market (turned into a string by concatenating with ""), then passes the inner code, stock code, stock name and the raw market string. This file is one of many callers. The same move is being made in `FinancingFragment`, `HKHotETFActivity`, `AiRecordFragment`, `FundUniteNewProfileActivity` and `HKStockDerivativesFragment`. So I am aligning this caller with `MarketTypeUtil` rather than keeping a local alias or wrapper.

The edit is small. I swap the import and the single call to `MarketTypeUtil.getMarketId`, keeping the same string argument and every other parameter. I assume `MarketTypeUtil` exposes `getMarketId(String)` with the same mapping. I still need to check that, along with any remaining `MarketUtils` references in the project. A test should confirm that a tapped row opens the same market id, code and name as before, including rows where the market value is empty or unknown.